In the alarm settings screen, the local variable that holds the alarm push setting item is named pushDuration, as if it were a duration setting. The name misleads anyone reading the list-building code. It should be named for the push item it actually represents.

In the branch that builds mDataList for the alarm settings, I create a LuSettingItem with g_alarm_push_cell and store it in a local named pushDuration. It sits right after alarmDuration, which really is built from g_alarm_duration_cell. That name was probably copied from the line above and never updated. Nothing breaks at runtime, but someone scanning this code could think there are two duration settings or mix the two items up.

I'm renaming the local to alarmPush to match the cell constant and the style of gpioAlarm and alarmDuration. The variable is only used to add the item to mDataList right away, so the rename touches just those two lines. The constructor arguments and the order of items in the list stay the same. I still want to check the else branch and the rest of the file for the same misnamed variable. This is a pure rename, so no new test is needed beyond confirming the list contents are unchanged.